The trip analysis screen's code is full of readability clutter. Colours are given as raw numbers or RGB triples, marker hues as bare 120 and 0, and the SDK version check as 23. There are objects that are built and thrown away at once, calls whose results are ignored, redundant boxing of doubles, a needless throwaway allocation before an assignment, and stray double semicolons. None of this changes behaviour, but it makes the code harder to read and hides intent. The wanted outcome is the same behaviour, expressed with named framework constants and without the dead statements.

TripAnalysisActivity mixes meaning with magic numbers. `badColor` is `Color.rgb(255,0,0)` with a trailing "red" comment. The start and end markers in `drawRoute` use `defaultMarker(120)` and `defaultMarker(0)`. The invisible helper circle gets `strokeColor(0)` and `fillColor(0)`. `onMapReady` gates its permission check on `Build.VERSION.SDK_INT >= 23`. Every one of these has a named equivalent in the framework or in the Maps SDK: `Color.RED`, `HUE_GREEN`, `HUE_RED`, `Color.TRANSPARENT` and `VERSION_CODES.M`. Each name has exactly the same value, so replacing the literals is purely for the reader and carries no risk to behaviour.

The file also has statements that do nothing. `drawRoute` starts with bare `new PolylineOptions()` and `new MarkerOptions()` expressions, and later has a bare `new ArrayList<LatLng>()`. All three are constructed and dropped. The sync code calls `tripArray.length()` and `tripJsonArray.length()` and discards the results. The start/end lookup builds a `SegmentRecord` with `new SegmentRecord()` only to overwrite it on the next line with `biRecords.get(0)`. `reverseGeocode` is passed `Double.valueOf(Double.parseDouble(...))`, which boxes a primitive that is probably unboxed again straight away. Two `onPostExecute` methods end `super.onPostExecute(result);;`. I'll delete the dead expressions and fold the declaration into the assignment. I'll drop the `Double.valueOf` wrappers, which assumes `reverseGeocode` accepts primitive doubles or boxed `Double`s; either way autoboxing keeps it compiling, and I'll glance at its signature to confirm. I'll also remove the extra semicolons.

The key question for each deletion is whether it hides a side effect. The constructors of `PolylineOptions`, `MarkerOptions` and `ArrayList` only initialise local state, and `JSONArray.length()` is a pure getter. Dropping them therefore cannot change what is drawn or posted. The `SegmentRecord` no-arg constructor probably has no side effects either. I'll check that it doesn't register anything before folding it away. The existing comment "Hue 120 gives a green start marker and hue 0 a red end marker" still reads correctly next to the named hues, so it can stay.

I'm not adding a lint suppression or a helper such as a colour table. The values appear once or twice each, and the framework names are already the clearest spelling. A local constants class would only add a layer of indirection. The same clean-up applies in the sibling activities. `Settings.Secure.LOCATION_MODE*` replaces the raw location-mode ints and string. `Manifest.permission.ACCESS_FINE_LOCATION` replaces string literals. `VERSION_CODES.O` and `LOLLIPOP` replace 26 and 21. MainActivity can also lose its redundant `(BarData)` casts and the `Double.valueOf(...).floatValue()` round trip. In the location-mode code, the old comment that spells out what 0 to 3 mean becomes unnecessary once the constants carry those names. The comment about a missing setting being reported as 0 still holds, because `LOCATION_MODE_OFF` is 0.

One edge to keep in mind: `Color.RED` is opaque `0xFFFF0000`, which matches `Color.rgb(255,0,0)`. `Color.TRANSPARENT` is 0, which is the value the circle already had, so the helper circle stays invisible and still contributes to `fitRouteBounds`. `HUE_RED` is 0.0f and `HUE_GREEN` is 120.0f, so the marker colours do not change. `VERSION_CODES.M` is 23, so the permission branch in `onMapReady` is unchanged.

No new behaviour needs testing. What matters is that behaviour stays fixed. A build plus a quick run through trip analysis should show green and red endpoint markers, an unchanged route fit, and start/end addresses still reverse-geocoded when they are missing. If there are unit tests around colour classification or sync payload building, they should pass untouched. The sync payload should still contain `roughnessTrips` with the same trip count that is logged.